Date helpers are split across two utilities whose method names overlap and drift, such as format and formatTime or addDay and addCalendarField. Every screen, including the add-plan traffic screen, should call one consistent date API so the dates shown stay the same and the helpers are easier to maintain.

This activity formats the header date in two places. One is the launch branch that also sets initialTime. The other is the branch restored from the parcelable, which sets both dateTime and initialTime. Both call DateUtil.format(time, "M.d") and put the result into adf_add_to_f on tvDate, and both run only when time is greater than 0. Other callers use the same helper family under different names: formatTime, addDay, addCalendarField, formatWithZone, millisPerDay and dayMillis. I am moving all of them onto one utility with one name per operation. Here that means formatTime with the same "M.d" pattern. I could keep DateUtil as a thin forwarding alias, but that keeps two spellings alive, so I am rewriting the callers directly instead.

The risk is a subtle change in output. I still need to confirm that formatTime uses the same default zone and locale as the old format. The time <= 0 path is untouched.

The same migration has to reach SmartSortActivity, TripPlanRepository, AddCollectActivity, SmartCreateNeatenNewActivity and TravelWidgetManager, plus any other remaining DateUtil users. A test should fix a timestamp and check that tvDate reads adf_add_to_f with the expected "M.d" text in both branches, and that initialTime and dateTime still hold the launch value.